The `SuspendBlock` class is harder to read than it should be. Casts are redundant, some temporaries and local aliases for `Unit` exist only to be returned, and body 5 maps a call's result through a conditional that adds nothing. Several comments walk through numeric examples or spell out fully qualified names, which makes the code noisy and risks the comments drifting from it. I want these bodies tidied so the intent reads directly, with every body keeping exactly the results and side effects it has today. This is a readability change, not a behavior change.

`SuspendBlock` dispatches on a body index, and several branches carry clutter. Bodies 5 and 8 each declare `val unit = Unit` and return or assign that alias instead of `Unit`. The profile-deletion body stores the delete count in `count` and then copies it into `deletedCount`. The id-collecting loop copies `item.id` into a local before adding it. The selection fallback casts `ids.firstOrNull()` to `Long?`, even though `ids` is an `ArrayList<Long>`, so the call already returns `Long?`. Replacing each of these with the direct expression changes nothing, because the values and the order of evaluation stay the same.

Body 5 needs one careful check. It takes `outcome` from `requester.a(rect, this)`, maps any non-suspended value to `unit`, then compares the mapped value with `COROUTINE_SUSPENDED`. If `outcome` is the suspended marker, the comparison is true. Otherwise the mapped value is `Unit`, which is never the marker, so the comparison is false. Comparing the call's result directly with `suspended` is therefore equivalent. The comment explaining the mapping then has nothing left to describe, and the final `return unit` becomes `return Unit`. In body 8 the tail `outcome = unit; return outcome` returns at once, so it collapses to `return Unit`. The two `step = unit` assignments and the early `return unit` when the current target already matches become `Unit` in the same way.

The double cast `secondArg as o8.i as w8.q_2` appears in two places: the fallback branch that builds a `SuspendBlock`, and the `y.c2_2` construction in the last body. The middle cast to `o8.i` is the one spot where removing it could in principle matter. Today it also checks that the value is an `o8.i`. If something passed here were a `w8.q_2` but not an `o8.i`, the current code would throw and the new code would not. I still need to look at what reaches these call sites. Probably only objects that implement both types do, in which case dropping the intermediate cast is purely cosmetic. I prefer a single cast to the type the constructor needs over keeping a check whose purpose is unclear.

For comments, I keep each statement of intent and drop the worked numbers: the ids [4, 7] example, the length-3 offset example, the 500 000 000 ns duration, and the 0.25 fraction with a 400 000 000 total. Those examples restate the arithmetic below them and would quietly go wrong if that arithmetic changed. The comments that name `kotlinx.coroutines.Dispatchers.Main` and `kotlin.NoWhenBranchMatchedException` in full read better as "the main dispatcher" and the short exception name. I also rewrap the body 6 comment to normal width. The code still uses the qualified `Dispatchers.Main` reference itself, and that stays as it is.

Nothing else has to change. These are local edits inside one class with no signature changes. I leave the control flow of body 8's label handling alone apart from the `Unit` substitutions.

Since the goal is no behavior change, tests should pin down the observable results. Body 5 should return the suspended marker when the requester suspends and `Unit` when it does not. Body 8 should return `Unit` both when the target already matches and when it reaches the end with the seek fraction reset to 0. Selection should fall back to the first remaining id, or to -1 when none remain, and the stored setting should be written only when the selection actually changes. The delete path should still return the count and invoke every listener in its `finally` block.